In the prices list, a free product's alternative price line does not keep the text the free case gives it. It always ends up showing a formatted alternate currency price with the regular price in brackets. Free items should keep their own alternative price text, and paid items should show the alternate currency price as they do now.

Right now the bind method branches on whether the product is free. The free branch sets `binding.altPrice` to its own text, and the else branch formats `price`. After the branch, an unconditional `altPrice.setText` builds a string from `altPd.getCurrentPrice()` and `altPd.getRegularPrice()` through `currencyFormatter`. The existing comment admits that this always overwrites altPrice, including the value set in the free branch. So the free text never shows. I could wrap that late call in a "not free" check. Moving it into the else branch is simpler, though, because the branch already makes that split, and it keeps each case's altPrice set in one place. `regularPrice` and `onSale1` stay set after the branch as before.

Since view holders are recycled, both branches must still set altPrice. Otherwise a free row could show stale text from a paid row. I need to confirm the free branch sets it on every path. A test should bind a free product and check that altPrice holds the free branch's text. It should then bind a paid product and check the formatted alternate price with the short regular price in brackets. Finally it should rebind one holder between free and paid to catch stale text.